The ECB summary view picks its map and display files by bare integer type IDs: 24, 6, 26, 28 and 30 for TPF 4.1, and 25, 7, 27, 29 and 31 for z/TPF. The same numbers appear twice, once where the default renderings are set up and once in the config file type list. This is a maintenance hazard. A reader cannot tell what each number means, and a renumbering in the map file locator would silently break the view. The view should refer to these file types by their meaning, consistent with how the other memory views are being updated, and its behaviour should stay unchanged.

Right now TPFECBSummaryView picks its file IDs in addDefaultRenderings. It defaults to 24 for the memory map, 6 for the data level map, and 26, 28 and 30 for the W0, X0 and miscellaneous display files. When iszTPF() is true it switches these to 25, 7, 27, 29 and 31 and doubles add_length from 8 to 16. getConfigFileTypeList returns the same five numbers in the same order, split on iszTPF(). Nothing in the code says that 6 and 7 are the data level view's memory map files and not something specific to the summary view. That link is only clear if you read TPFDatalevelView alongside it.

I'm replacing the literals with named constants from ITPFMapFileConstants in com.ibm.tpf.memoryviews.mapfilelocators. The other views already go through that interface: TPFDatalevelView, TPFECBMemoryView, TPFDECBMemoryView, the data level properties action, and the label switch in TPFMapFileUtil, which now cases on names such as TYPE_DATA_LEVEL_VIEW_MEMORY_MAP_FILE_TPF41. For the summary view I'll use the ECB summary names for the memory map and the W0, X0 and MISC display files, with TPF41 and ZTPF variants. For the second map file I'll reuse TYPE_DATA_LEVEL_VIEW_MEMORY_MAP_FILE_TPF41 and _ZTPF, which makes the sharing with the data level view visible. Before using the summary constants I still need to check that ITPFMapFileConstants defines them with exactly these values. If any is missing or numbered differently, the view would quietly load the wrong configuration file.

I considered two other approaches. One was private static finals inside this class, but that would just move the magic numbers and not tie them to the locator's definitions. The other was to do what TPFDatalevelView and TPFECBMemoryView do and delegate getConfigFileTypeList to TPFMapFileUtil.getViewConfigFileTypeList with a view ID. That would be tidier. However, I don't know whether the util has an ECB summary view ID, or whether it returns these five types in this order. The order matters because callers probably index into the array or show it in a properties dialog. So I'm keeping the explicit array and only naming the entries. Routing through the util can be a separate change once I've checked what it returns.

There are a couple of quirks I'm leaving alone. getConfigFileTypeList takes an isZTPF parameter but branches on iszTPF() instead, and I'm keeping that as it is because this change is only about naming. add_length stays a literal because it is a length, not a file type. The import goes next to the other com.ibm.tpf.memoryviews imports. The defaults and the z/TPF branch have to stay paired the same way they are now, so for every slot the TPF41 constant goes in the default and the ZTPF constant goes in the branch.

No other code in this class should need to change, because the local variables keep their names and types. Anything else that still hardcodes 24 to 31 should probably get the same treatment. I'll search the project for those numbers used as map file types, and also check that TPFMapFileUtil's label handling still treats types 22 and above as having no label.

A test should check that getConfigFileTypeList returns exactly [25, 7, 27, 29, 31] for z/TPF and [24, 6, 26, 28, 30] for TPF 4.1, in that order. It should also confirm that each constant resolves to the number it replaces, for example that TYPE_ECB_SUMMARY_VIEW_DISPLAY_MAP_FILE_MISC_ZTPF is 31. Those checks catch a wrong constant or a transposed pair. For addDefaultRenderings, a test should confirm that getConfigurationFile is asked for the same IDs as before on both system types, and that add_length is still 8 or 16.